The battery widget screens in WidgetFunctionActivity pick the ring and level-bar colours (red at or below 25 percent, the battery colour at or above 75, orange in between) through a helper called x2.a_2.getColor. That name says nothing about what it does, so anyone reading or changing the colour logic has to chase it down first. The colour lookup should go through the standard AndroidX way of resolving a colour resource from a context. That makes the code readable and ties it to a maintained library. The chosen colours and thresholds must stay exactly the same.

Right now WidgetFunctionActivity draws two battery visuals. One is an arc on ringCanvas whose colour depends on percent. The other is a level bitmap whose colour depends on infoPercent from infoBatteryMonitor.getBatteryLevel(). In both places the branches are the same: at or below 25.0F use R.color.widget_percent_red, at or above 75.0F use R.color.widget_battery_percent, otherwise R.color.widget_percent_orange. Every branch resolves the colour through x2.a_2.getColor, with a view's context and a resource id. The purpose of that helper is unclear from its name. Its signature, though, matches the usual compat colour lookup.

I'll call androidx.core.content.ContextCompat.getColor directly in all six spots and add its import. It resolves colour resources correctly across API levels and says plainly what it does. I could keep the helper and just rename it, or wrap it in a local method. But a project-level helper that duplicates a library call adds nothing. I'm not deleting x2.a_2 here, because other callers may still use it. That needs a separate look before removing it. The contexts stay as they are, estimatedView.getContext() and infoView.getContext(), so theme-dependent colour resolution doesn't change.

The risk is small, but the thresholds are inclusive and I won't touch them. A level of exactly 25 stays red, exactly 75 stays the battery colour, and anything strictly between is orange. The project must already have androidx.core on the classpath, which I should confirm in the build setup. A test should render both visuals at 25, 26, 74 and 75 percent. It should check that the paint colour matches the resolved resource in each case, on both the ring and the level bar.